The reconnect manager no longer fits the code around it. The app settings now expose the chat-push switch under a different accessor name. The connection event listener interface used by the UI has a new set of callbacks: connection dropped, connection restored (show the current state), XMPP connect failed and XMPP connected. The manager still calls the old names, so it does not build against them. Reconnect listeners can be added but never taken off, so screens that go away stay registered. The manager needs to work with the current settings, push registrar and listener contracts again.

The manager decides whether chat push needs attention by checking the config's chat-push flag together with chatPnState. Only state 3 with push enabled counts as pending. That same flag also gates four other things: clearing the push token on logout, setting chatPnState to 1 after an XMPP connect when a token is stored, the push work after the first successful login, and the reconnect branch in checkConnectivityState. All of these call isChatPushEnabled. The settings side now calls this switch isPnForChatEnabled, so I need to rename each call site. The conditions themselves stay the same, and so does every state number the manager compares or assigns: 3, 5, 1 and 0 for chat push, and 19, 15, 17 and 11 for the XMPP check.

The connection events are the larger part. Right now the manager reports onDisconnecting, onReconnecting, onReconnected, onReconnectFailed and onConnectionStateChanged. The interface now has four methods, so I have to map each old event to one of them. Disconnecting becomes onConnectionDropped. A successful reconnect in the state-1 branch becomes onXmppConnected. Both failure paths that set state 3 become onXmppConnectFailed. The generic state-changed notifications, both after handleConnected's early return and at the end of the connectivity-change handler, become onConnectionRestored. The interface describes that method as "state changed, show the current state". The reconnecting notification, sent just before login(true) with state 9, has no exact match. I also route it to onConnectionRestored, because that callback only asks the UI to redraw from the current state, and the state is already 9 when the call goes out. The name reads oddly for that moment, so I will check that the UI implementations only refresh there and do not assume the link is up.

Push registration needs care. The interval check and the first-login path both call PushRegistrar2.registerPushAsync, and I am switching both calls to deregisterPushAsync. The comments around these calls still describe them as registration. The interval check sets chatPnState to 5 first so the next loop does not register again, and first login forces the state to 0 once registration is queued. Before I rely on this, I must read deregisterPushAsync in PushRegistrar2 and confirm it does what these two call sites need. If it really only unregisters, the flow that brings chat push back after a reconnect would break.

ReconnectManager has addListener but nothing to undo it. I am adding a removeListener that locks on the same listeners collection as the add, so adding and removing cannot race with each other. Other code that walks that collection should also lock on it. Removing an object that was never registered is harmless because List.remove just returns false.

The other files in the project need attention too. Every class that implements ConnectionEventListener has to implement the new method names. Every caller of the old settings accessor elsewhere in the project needs the same rename. Any screen that registers a ReconnectListener should now remove it when it is torn down. These are probably in files I have not opened yet, so I need to search for them.

A test should check which callback fires in each state. Starting a disconnect should fire onConnectionDropped. The reconnect path should fire onConnectionRestored before login. Reaching state 1 from a reconnect should fire onXmppConnected, and either failure path should fire onXmppConnectFailed. With chat push enabled and chatPnState at 3, one connectivity check should move the state to 5 and call the registrar exactly once. A second check should not call it again. With push disabled, the registrar should never be called. Finally, a listener that is added and then removed should no longer receive events.